Several generated table classes call the FlatBufferBuilder through method names that are unclear: sequences of katakana that match nothing in the builder's public API. This affects VectorRecord and the other record classes. Table construction, vector construction and the int adders all go through these names, and some doc comments repeat them. The classes probably do not build against the standard builder, and a reader cannot tell what each call does. The calls and comments should use the builder's ordinary methods, with the same slots, defaults and write order, so that the code compiles and the existing buffer layout stays the same.

In VectorRecord, `createFloatVector` and `createFloatArray` each make three calls on the builder. The first takes (4, data.length, 4). The second is made once per element, from last to first, with a float. The third returns the vector offset. `createRecord` opens a table with an argument of 4 before adding four fields. The int adders pass (slot, value, (int)0L), and `endVectorRecord` closes the table. Every one of these calls uses a katakana name, while `addLong` in the same class, and `addDouble`, `addFloat` and `addByte` elsewhere, already use the normal builder names. That contrast tells me the code is meant to target the normal API, and only these calls are out of step.

I work out each name from its arguments and its place in the call sequence, not from its spelling. The three-int call before a reversed loop and the no-argument call that returns an offset are `startVector` and `endVector`. The one-float call inside the loop is `addFloat`. In the other classes, the one-int call inside a loop is `addInt(int)`. The call taking a slot count before the adders is `startTable`, and the no-argument call at the end is `endTable`. The three-argument int adder with an `(int)0L` default is `addInt(slot, value, default)`. A separate name taking (slot, value, 0) appears in ArrayRecord, DetailedRecord and IdRecord, and the doc comments already contrast it with the int adder. That call maps to `addOffset`. I keep it distinct rather than folding it into `addInt`, because the two write different things. Whether `addOffset` is the right choice for slots like size, key and level is a separate question that still needs a look. I do not change it here.

I keep each replacement exactly one-to-one. Slot numbers, default values, the `startTable` counts (4, 6, 13, 3, 2), the widest-first order of the adders and the back-to-front vector loops all stay as they are. The doc comments that mention the unclear names, such as the one about the `startTable` argument and the ones comparing `addOffset` with `addInt`, get the real names so they agree with the code.

The same names appear in ArrayRecord, DetailedRecord, PairBuilder and IdRecord, and probably in other generated classes too. A project-wide search for the remaining katakana identifiers should come back empty before I finish.

Tests should first confirm that the classes compile. Then a round-trip test should build a VectorRecord with `createRecord`, read it back with `getRootAsVectorRecord`, and check index, size, stamp and total. Vector tests should check that data[0] reads first and that an empty array gives length 0. `createFloatVector` and `createFloatArray` should produce identical bytes for the same input. Similar round trips for PairBuilder and ArrayRecord would show that the int vectors and table fields land where readers expect them.